The push-notification service builds and posts its notifications through calls with unclear single-letter names, such as u, h, s, f, l, k, j, x, i and b on NotificationCompat.Builder, c and a on RemoteMessage.Notification, and z on RemoteMessage. Nobody can tell from reading it which icon, colour, priority, title, body, ticker or tap action a notification gets, or what the debug log prints. Every call should use the documented AndroidX and Firebase method names. Notifications must look and behave exactly as they do now, and the code should become readable and maintainable.

Right now createNotificationBuilder sets up a builder for the channel id from resources through a chain of five opaque calls. showNotification reads two strings with notification.c() and notification.a() and treats them as title and message. It then chains k, j, x and i on the builder and posts the result of b() under a time-based id. The payload-driven path does the same with a separate ticker and an id cast from a long. onMessageReceived logs onMessageData.z() after "onMessageReceived from:". None of these names says what it sets, so I have to work out each one from its argument.

The arguments make the mapping clear enough. R.mipmap.ico_push can only be the small icon. The ContextCompat.getColor value is the accent colour, PRIORITY_HIGH is the priority, and the lone true is auto-cancel. getNotificationDefaults() feeds the defaults. In showNotification the message string is passed twice. The payload path passes ticker in the second of those two spots, so k, j and x are content title, content text and ticker, and the PendingIntent goes to the content intent. The terminal b() is build(). On RemoteMessage, the value assigned to title is getTitle() and the one assigned to message is getBody(), and the sender being logged is getFrom(). I considered wrapping these calls in a small helper of our own. That would just add another layer of names, though, and createNotificationBuilder already centralizes the shared settings. Calling the library methods directly is the smallest readable option.

Nothing about behaviour should move. The time-based notificationId stays, along with the (int) narrowing of the payload id that its comment describes. The channel id, PendingIntent flags from AppUtils2 and the AppsFlyer handling around the log line are all untouched. Only the method names change, so the resulting notification should be identical. The same kind of unclear calls probably appear in neighbouring classes, such as fragments that call unclear methods where registerForActivityResult, requireContext and getActivity are meant. The config reader's getSize used for colours is another likely case. Those need the same treatment so the project compiles consistently, and I'll check them separately.

A test should post a RemoteMessage with a known title and body and check the resulting Notification. It should confirm that the small icon is ico_push, the colour matches push_notification_color, priority is high and auto-cancel is set. It should also confirm that the extras carry the expected title and text, the ticker equals the message (or the explicit ticker on the payload path), and the content intent is non-null. A second check should confirm the posted id for a payload id that fits in an int.